Copying a movie's details to the clipboard in MovieDetailsActivity crashes when no clipboard service comes back for the looked-up name. The copy should quietly do nothing in that case. The dialog should still close and the toast should still show, so the screen does not crash.

Right now copyToClipboard dismisses the dialog and then casts the result of context.getSystemService on the name from MusicKeys.decode to ClipboardManager. It calls setPrimaryClip on that result directly. If getSystemService returns null for that name, the call throws a NullPointerException. Nothing in this method catches it, so the activity probably crashes before the toast. DialogUtils.getClipboardText already allows for a null clipboard. The same unguarded pattern repeats across many click listeners and activities.

So I'd rather not add an inline null check here and again in each of the other places. Instead I'll put one static setPrimaryClip(ClipboardManager, ClipData) in DialogUtils that skips the call when the manager is null, and route every copy site through it. Here that means one call swap. The dismiss and the toast stay as they are. A test should open this dialog's copy action where the clipboard lookup gives null, and check that the dialog closes and no exception escapes.